After a recorded segment stops, its audio and video are merged in the background, and the segment is only added when the merge finishes. If the user starts the next segment before that, the merge can read overwritten files or the wrong segment's duration and progress. When the merge fails, nothing happens at all. Each segment should be merged from its own data no matter what is recorded next, and a failed merge should be reported to the user.

Right now the merge command is built straight from mVideoInfo.getFileName() and mAudioInfo.getFileName(). The onFinish callback reads mVideoInfo.getDuration() and mCurrentProgress only when the async command completes, and it clears mCurrentProgress, mAudioInfo and mVideoInfo only at that point. The recorder probably writes every segment to the same video and audio paths. So a new recording that starts while the merge is still running can overwrite the merge's input files. The callback can also pick up the next segment's info, or a null that has been reset. The SimpleCommandCallback also has no onError, so a failure leaves the segment silently missing.

My plan is to move both recorded files aside first, to names derived from the unique currentFile (currentFile plus ".mp4" and ".aac"), and merge from those. I copy the duration and progress into finals and reset the shared fields at once, so the presenter is free for the next segment. onFinish uses only the captured values and deletes the two temp files once the merge finishes. Copying the files would also work, but a move is cheaper and the original paths get reused anyway. I still need to check that FileUtils.moveFile and deleteFile behave as expected when a file is missing. For onError I show a toast through mActivity.toast, prefixed with "合成失败:". A test should record one segment, begin another before the first merge completes, and then check that mVideoList holds the right durations and that the progress segments match. Another test should force a failing merge and check the latest toast text.